The project search screen has no test pinning down how it behaves when a user types quickly, pages, refreshes and filters. A regression could let stale replies from an earlier keyword show up under a later one, leave the list stuck after a failed pull-to-refresh, make an area filter continue from the wrong page or get lost on paging or refresh, or stop the back key from closing the screen. I want one end-to-end test covering that whole flow, so the search screen keeps showing only what matches the user's latest query and filters.

The existing search tests only open the screen, enter a keyword and open a single row. Nothing checks what happens when requests overlap, when a refresh fails, or when a filter is changed partway through paging. Those are the paths most likely to break without anyone noticing, because the search screen fires network requests as the text changes and appends pages from a footer. I want one scenario in the projects test class that goes through all of them in order. It should use the same fake server and `AppHost` helpers the other tests use.

The first thing to pin down is a race. I set the search field to "厦门" and then straight away to "物联网", before the first reply arrives. After both requests finish, the list must hold only "厦门软件园智慧物联网平台". Waiting for a non-empty list is not enough here, because the first reply could land, pass that wait, and then be replaced or appended to. So I need a helper that waits until no `SearchHttp` thread is still alive and then idles the main looper. I'll call it `searched()`. Finding those threads through `Thread.getAllStackTraces()` is blunt but reliable, and it avoids adding any hooks to production code.

Paging and refresh come next. Clearing the field should give 10 rows, and clicking the footer should give 20. A refresh needs a real pull gesture on the `ListView`. I'll write a `pull` helper that sends a DOWN at y 5, MOVEs to 200, 900 and 1800, 50 ms apart, then an UP at 1800. That should be far enough past any threshold the pull-to-refresh header probably uses, though I still need to confirm the header reacts to dispatched touches under Robolectric.

For the failure case I turn the fake server off with `AppHost.serverDown(true)`, pull, and wait for the toast "无返回数据！". The server must come back on in a finally block so a failure here doesn't break later tests. The key edge case is that the header must not stay in its refreshing state. So I pull a second time and expect the list to go back to 10 rows, the first page, not 20.

Filtering is the last part. From 20 rows I pick "福建" in the area option. The list should start again at its first page, giving 7 rows, and not add to the 20 already there. I then click the footer and pull again. After each step I wait with `searched()`, and at the end I check the count is still 7. That shows later pages and refreshes still carry the area filter instead of falling back to unfiltered results. Counting rows is enough, since unfiltered pages would push the total past 7.

Finally I send a back key DOWN and UP through `dispatchKeyEvent` and assert that `isFinishing()` is true, so the screen can always be left with back. The test needs new imports for `SystemClock`, `KeyEvent`, `MotionEvent` and `SearchHttp`. I don't expect any production code to change. If some step fails, that points to a real bug to look into, not to a reason to weaken the test.